The homepage curation cards and similar list rows still go through the old analytics view-tracking facade and the static page-name helper. Both are being retired in favour of the analytics module's current API, so these holders need to move over too. Afterwards every card must report exactly what it does today: a label that is empty while off screen and depends on the series type when visible, an ART tracking category keyed by the curation id, and the current page name in product impression events. The five-second auto-scroll carousel must keep its timing and must not wrap around.

Today CurationViewHolder registers a ViewLabelProvider in its init block through ViewTracker.setLabelProvider. The label is empty unless isVisibleToUser reports the view as visible. When it is visible, the label depends on seriesType, comparing it against ProductSeriesType.HOT_PRODUCTS_TODAY.name. The holder and its nested view holders tag themselves with ViewTracker.tagViewHolder. bind sets an ART category with ViewTracker.setTrackingCategory using data.id. Impression entities get their current page from PageNames.contextPageName(itemView.context). The carousel calls setInterval(5000), starts auto-scroll at 5000 and turns cycling off.

The need comes from the analytics side. ViewTracker is giving way to TrackingHelper, where label registration is called registerObjectHandler and tagViewHolder and setTrackingCategory keep their names. The page-name lookup now hangs off Context as contextPageName() and lives in app.tracking, so the import changes from PageNames to the function itself. I also switch setInterval(5000) to property assignment, interval = 5000. This is probably because the scroller exposes interval as a property now, or simply to follow Kotlin style. The value stays at 5000 either way.

I could keep a thin ViewTracker shim that forwards to the new helper and leave every call site alone. That would hide the migration and leave two names for the same thing. The sibling holders need the same edits anyway: CurationSeriesViewHolder, CardListAdapter's ItemViewHolder and WordsLineViewHolder. So I'd rather rename at every call site. It is mechanical and keeps everything consistent. Where PageNames was only used for contextPageName, its import goes away entirely.

The subtle part is the label override. The ViewLabelProvider implementations in this file, CardListAdapter and WordsLineViewHolder already implement label. CurationSeriesViewHolder currently overrides provideLabel and has to be renamed to label so it matches the interface. Otherwise that object will not compile as an implementation. The visibility rule has to survive unchanged in every holder. Reading seriesType lazily inside label still means the label reflects the most recent bind, since registration happens once in init. The nested item holders only tag themselves, so they just need the rename. The impression code still reports a 1-based primary index from firstVisibleItemPosition + 1, and only the page-name call changes.

Other places probably still reference ViewTracker or PageNames. I'll search the project for both names before removing anything. I also need to confirm that registerObjectHandler keeps the same contract as the old registration: one provider per holder, queried at report time. If it instead caches the label when registered, the visibility check would break silently.

Tests should check a few things. A curation holder that is off screen reports an empty label. A visible one reports the HOT_PRODUCTS_TODAY-dependent value, and switches when rebound with another series type. The root view carries ART with the curation id. Tagged item views resolve back to their holders. A product impression entity's current page equals what the context extension returns for the host activity. The carousel's interval reads back as 5000 with cycling disabled. Running the same checks on the sibling holders would catch a provider that no longer overrides the interface method.